Several classes this stream cipher depends on now expose their methods under new names. These are the time source, the extended time value, the alerts holder, the digest helper and the object store that persists the result repository. The cipher still calls the old names, so it no longer builds against them. Its own callers, such as the signer credentials, also use new names for its methods. I want the cipher to work against the current APIs with exactly the same behaviour: the same timestamps recorded, the same alert handling, and the same write-only-on-change persistence.

Today the cipher reaches into its collaborators by names they are dropping. It takes the current time from DEROtherInfo.currentTime() in both range refreshes, in buildValue and after each sample. It feeds history with xtv.getTimestamp() and xtv.getExtendedTime(). It drives alerts through handleError, setServer and process. It fingerprints the repository with DERMacDataType.digest. It saves and reloads the repository through DERMacData1.save and DERMacData1.readObject. Each of these now has a new name on the other side, so each call site has to follow.

I plan to map each call one to one. currentTime becomes nowSeconds, and the arguments and the dispatched reference time beside it stay as they are. getTimestamp becomes getCapturedUTCtime and getExtendedTime becomes getTimeZone, for both addValue and addSimpleValue. On the alerts side, handleError becomes recordAlertTime. setServer becomes load, which matches the load(TlsServer) method the alerts class now declares. process becomes evaluate. digest becomes serialize. Persistence moves to SecureObjectStore.store and SecureObjectStore.loadObject.

I considered keeping the old names as forwarding methods in the collaborators so this file could stay as it is. I am not doing that, because it leaves two names for each operation and hides which one is current. The signer credentials are already moving to the new names of this cipher's methods: peekTime, readCounter, publish, updateRecord and markWrite. Those renames probably live in the part of this class I am not touching here, and every other caller of them still needs a look. It is cleaner for this file to speak only the current vocabulary.

Some points need care because a rename can quietly change meaning. getTimeZone is an odd name for the third argument to addValue, which previously got getExtendedTime. I need to confirm it returns the same value, or the history would record something different. syncDigest compares the result of serialize against lastDigest with Arrays.equals and writes only on a difference. If serialize is not deterministic in the same way digest was, the cipher would write on every call. The reload path still casts the result of loadObject to ResultRepositoryImp and checks that the serial matches. A null from loadObject must still leave the current repository in place. The Long.MIN_VALUE sentinel around lookupTime, and the guard on evaluate, stay unchanged.

Beyond this file, the other classes' renames must land together: the alerts holder, the time source, the value type, the digest helper and the store. Otherwise nothing builds. The alerts class also changes its internal calls, for example to raiseNotification and DERMacDataBuilder.send. I leave those to that file.

A test should pin down several things. A published sample ends up in history with the captured time and the same extra field as before, for both the phased and the simple path. Calling syncDigest twice on an unchanged repository writes once. A stored repository reloads with the same serial, and a mismatched serial is rejected. Loading a server into the alerts happens only while the cipher is active. Alert evaluation runs only when the looked-up time is not Long.MIN_VALUE.